The activity panel's alpha overlay draw function does not compile against the column-width helper. It passes a raw inset value where a Dp is expected, mixes Dp and raw numbers in the progress math, and uses an int lower bound. The overlay fade should build and behave as the comment describes.

In `AlphaOverlayDrawFunction.invoke`, `columnWidthFor` is called with the plain `insetDp` number. That helper takes a `Dp` and returns a `Dp`. It is also private to its own file, so this call cannot reach it. The result is then subtracted from `offsetState.value.value` and from `startDp`, which are raw numbers. So `minPx` has to be the raw value of the hidden column width. `ChatUiHelpers.clampDpAtLeast` gets the int `1`, but the denominator is a float Dp quantity, and its result is later used as a `Dp`.

My fix is to wrap the inset with `Dp(insetDp)` and take `.value` of the returned width. I pass `1f` as the floor and cast the clamped result to `Dp`. I prefer this over redoing the hidden-width math locally, because the detent logic stays in one place. To allow the call, `columnWidthFor` moves from private to internal in its file. The floor of 1 guards against dividing by zero when `startDp` equals the hidden width. A test should pin the comment's example: hidden 60, start 300 and offset 180 give t = 0.5 and alpha 0.5. It should also check that the overlay is skipped at t = 1.